PdfOutlineParser's failure path in parseDocument closes the PDF document through an opaque ObjectUtils helper whose name says nothing about what it does. The Javadoc repeats that name. This should use the standard Kotlin close-with-cause helper so the cleanup-on-error behaviour is clear and matches the rest of the codebase.

In parseDocument, the body that builds the Manuscript runs inside a try. On any Throwable the catch passes the document and the error to ObjectUtils.y and then rethrows. On success the method calls document.close() after the try. The Javadoc describes this in terms of ObjectUtils.y. The name "y" is unclear. Other classes are moving their closeFinally, areEqual, compare and checkRadix calls off ObjectUtils and onto CloseableKt, Intrinsics and CharsKt. So I am pointing this call at CloseableKt.closeFinally, which is the usual Kotlin helper for closing while an exception is already in flight. I am adding the import and updating the Javadoc sentence to name it.

The control flow stays the same: close once on success, close with the cause attached on failure, then rethrow the original throwable. The document type still needs a check that it is a Closeable the helper accepts. A test should give a PDF that fails mid-parse and assert that the original exception propagates and the document ends up closed.